The workout browser test proves almost nothing. It starts signed in, opens the "show all" screen of the club workouts card, and only checks that the activity does not finish. It would still pass if the browser showed no workouts at all or put them under the wrong goal. I want it to check real behaviour. A member signs in, the login sync brings a platform workout plan from the web API, and the browser then lists that plan by name under its goal's heading. That way a regression in syncing or in grouping by goal fails the test.

Right now the test builds a `WebApiStandInRule(signedIn = true)`, asks the `ScreenLauncher` navigator to open the workout browser, launches `WorkoutOverviewActivity`, and asserts `assertFalse(overview.isFinishing)`. That is a smoke test. It never looks at what the presenter loads, so empty data or wrong grouping pass unnoticed.

To check real content I need data that reaches the app the way it does in production. That means the login sync, not a pre-signed-in rule with nothing in the store. I will build the rule without `signedIn` and seed `webApi.store`. First I register a member with `SignedInMember.EMAIL` and `SignedInMember.PASSWORD`. Then I add the pieces of one plan, all owned by the platform (owner 0): an `activity_definition` "Squat", an `activity` template that points at that definition and at plan 7201 on day 0, and a `plan` "Leg day" with goal 2 whose `act_days` hold that activity. Then `SignedInMember.signIn(webApi.standIn)` starts the sync. I am inferring that goal 2 maps to the "Build muscle" heading. The assertion pins that mapping, so a wrong guess shows up straight away.

The sync runs through WorkManager as unique work named `SyncType.DEFAULT.type`. I could try to trigger or stub the sync directly, but waiting on the real unique work keeps the test close to production. So I poll `getWorkInfosForUniqueWork` until every entry `isFinished`, idling the main looper between short sleeps and capping the wait at 60 seconds. I need to check one edge case: whether the list can be empty before the work is enqueued. In that case `all { ... }` is true at once and the loop would end too early. After the sync I pause `ShadowChoreographer`. The loader animates without end, and with frames unpaused, idling would never return. The video overview test uses this same pattern and is moving to the same sign-in-then-pause order, so I add an `@After` that unpauses to keep other tests unaffected.

After launching, the presenter may fill `workoutCollections` asynchronously. So I define a small `shown()` that maps each collection's `title` to the names of its `WorkoutPreviewListItem` entries, ignoring other item kinds such as headers. I then idle the looper in 200 ms steps with 50 ms sleeps until some name appears or 20 seconds pass. This relies on `presenter` and `workoutCollections` being reachable from the test. I still need to confirm that, and their visibility may have to change.

The test should pin exactly `listOf("Leg day")` under "Build muscle". An equality check catches a missing plan, a duplicate, and a plan filed under another goal. A timeout then fails with a clear mismatch instead of hanging.